Screens that need artwork by path, or the list of installed apps that have a launcher activity, cannot get either from the shared container today. Each screen has to decode artwork itself or query the package manager on its own. The container should hand out one shared artwork cache and one shared, lazily built view of the launchable apps, so that work is done once and every screen sees the same data.

Today the container builds its shared pieces lazily in the constructor. Some come from service(n) lookups, such as the avatar repository from service(11). Others come from LazyKt.lazy wrappers, such as the location provider and the library scan view model. It exposes nothing for decoded artwork and nothing for installed apps. I add a resourceCache field backed by service(4), because the artwork cache is that container service and I don't want a second instance decoding the same paths. The apps repository needs only the context, so I follow the LocationProvider pattern and use a LazyKt.lazy wrapper. This matters because AppsRepository queries the package manager in its constructor, and that query should run on first use, not when the container is built.

Screens need a typed accessor, getRepository(), that casts the lazy value to AppsRepository, much like locationProvider(). I leave resourceCache as a raw Lazy, so callers must cast it themselves. Callers that should read from the shared repository probably still need updating, and the refresh after a package change is wired elsewhere. A test should check that getRepository() returns the same instance on repeated calls, and that the package query does not run before the first call.